In MainsDailyFragment's setup of the mains questions section, the code that makes the txtMainsQuestions heading bold stores the TextView's current typeface in a local variable named boldTypeface. That name is misleading, since the typeface is not bold yet. Make this bit clearer to read without changing how the heading looks.

Right now setupMainsQuestions reads txtMainsQuestions' current typeface into a local called boldTypeface. It then calls setTypeface with that typeface and Typeface.BOLD. The name suggests the value is already bold, but it is just the base typeface the bold style gets applied to. The local is used only once, on the very next line, so it adds nothing.

I'll drop the variable and pass txtMainsQuestions.getTypeface() straight into setTypeface along with Typeface.BOLD. The other choice is to rename the variable to something like baseTypeface. That would also fix the naming, but it keeps a single-use temporary around, and inlining is shorter and plain enough. The behaviour stays the same: the same getter runs on the same view at the same point, and the same style constant is passed. If getTypeface returns null, setTypeface gets the same argument either way, so nothing changes there. No other code needs updating, and there is no new behaviour for a test to cover. At most I'd check by eye that the heading still shows bold.